The address resolver mixes up internal and external addresses. Whatever local address is selected at startup ends up in the external address and port, and the address a resolution strategy finds ends up in the internal slots. Anything reading the node's address details afterwards gets them swapped. The firewalled flag also comes out the wrong way round for a given strategy result. Both should be fixed so the local address lands in the internal fields, the resolved address lands in the external fields, and the firewall flag reflects reality. Separately, the cancellation interface the resolver accepts is being renamed, and callers should use the new name.

Today `setLocalAddress` takes the chosen local selector and writes its address and port into the sink's external address and port. `resolveExternal` later reads those same external fields back. It uses them to build the stage 2 `InternalAddress` strategy and the `UPnPPortMapper` it tries when hole punching is allowed. When a strategy is available and not cancelled, the apply step writes the strategy's address and port into the sink's internal fields. It also sets firewalled to `strategy.isPrivate()`. So inside this class the reads and writes agree with each other, which is probably why nothing breaks outright. The stored result is still backwards: internal holds the resolved address and external holds the local one.

The fix is to swap both ends in lockstep. `setLocalAddress` writes internal address and port, and the stage 2 and UPnP constructors read internal address and port. The apply step writes external address and port. If I flipped only the writes, stage 2 would read fields nobody had set. The ordering comment stays true: `setLocalAddress` must still run before `resolveExternal`. I'll reword the comment to say internal. The firewalled flag becomes the negation of `isPrivate()`. `setSuperNode` from the timeout policy and the relay-mapping cleanup registration stay as they are.

The cancellation parameter type changes from `Cancellable` to the new `CancellationToken` interface. That affects `tryStrategy`, `resolveExternal` and the private `checkCancelled`, and the import needs updating. `checkCancelled` still assumes a non-null token and throws `DHTConnectionAbortException` when it reports cancellation. The bootstrap `CancellationChecker` has to implement the new interface, and its delegate field and constructor have to use it too. Any other implementers or callers across the project will need the same rename.

Consumers of the sink's values need a look, because they have silently adapted to the swapped data. The DHT node factory is one example: it should read the internal address and port when binding the own node. Any code that read the external fields expecting the local address will now see the resolved one, which is the intended behaviour. I shouldn't assume every caller was written against the swapped layout, so each one needs checking rather than a blanket swap.

A test should pin down several things. After `setLocalAddress`, the sink's internal address and port must equal the selector's, and the relay node must be set from its timeout policy. A successful strategy must leave the external address and port equal to the strategy's values. Firewalled must equal `!isPrivate()`, and I'd cover both the private and non-private cases. A further test should check that the stage 2 strategy is built from the internal values. Finally, a cancelled token must raise `DHTConnectionAbortException` before a strategy is applied, and the sink must be left untouched.